The canvas tests include a long save, leave and reopen round-trip that we no longer want to keep in this suite. It should go, leaving the remaining focused canvas checks, such as the eraser test, as they are, so the suite stays lean and easier to maintain.

The test drawnStrokesAreInThePageDataAfterReopening draws two strokes, asserts `getLayerCount() + 1` equals 2, clicks saveButton, checks the save_success toast, presses back, asserts the activity is finishing, then reopens the note and checks the layer count again and that the last Stroke has points. That is a lot of flow in one test, and the `+ 1` in its count assertion is unclear. The same kind of pruning is happening elsewhere: the crop tests that drag and save are going, and so is the unrecognised-verify-code half of the upload test. So I am dropping this test entirely rather than rewriting it.

The shared helpers createNote, open, stroke and settle are probably still used by the other tests, theEraserDrawsAnEraserStroke among them, so they stay. I still need to check whether the Stroke import and the ShadowToast import are used anywhere else in the file. Any that are not should be removed, as was done in the crop test file. Nothing new needs pinning down. The other tests should simply still pass.